The app runner offers its own wall-clock polling helper for waiting on the app, and the start-screen test relies on it, including as a plain fixed pause. Tests should wait for the app through a single, consistent settling mechanism.

Right now `runUntil` loops until `done` holds or `timeoutMs` (default 15_000) runs out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 50 ms on the real thread. The start-screen test uses it twice: once to wait for the destination to leave `splashFragment`, and once, as `runUntil(1_000) { false }`, purely as a one-second pause. That second call always runs to the timeout and returns false, and callers ignore the Boolean anyway.

I want the test to wait through `settle`, which probably lives alongside `runUntil` in the runner or is being introduced there. That needs a check that `settle` takes the same optional timeout-and-predicate shape. I am deleting `runUntil` instead of keeping it as an alias, so there is one waiting path. Every caller has to move over; the start test is one, and I still need to search the project for others. The test should still show `languageFragment` after the splash and capture the screenshot.